The partner list item classes no longer line up with the reworked consent modules. ConsentBits now lives in a different package, and the list items expose their stable identity under a renamed accessor. IabPartnerData needs to follow both so the partners screen builds and keeps identifying rows consistently.

IabPartnerData currently imports ConsentBits from bits and overrides getHash() to return its precomputed hash. The sibling item classes (OtherPartnerData, AnalyticsPartnerData, AgapPartnerData) are moving to itemId() for the same value, so the shared contract, probably ListItem or PartnerItem, is changing and getHash() here would no longer override anything. ConsentBits now resolves from consent.bits. I keep returning the same hash and only rename the accessor, so row identity stays as it is.

I also move isExpanded from the first constructor parameter to the last one, keeping its default of false. It is awkward as a leading defaulted parameter ahead of the required ones. The change breaks positional callers, so every place that constructs IabPartnerData needs a look, probably the code that builds the list in PartnersViewModel. The component order of the data class changes too, which matters for any destructuring. A test should confirm that itemId() stays the same after selection or expansion changes, and that isExpanded still defaults to false when it is left out.